The notification-dismiss receiver logs through an opaque helper, `c.a.a_2`, with calls like `a_2.a(...)` that tell a reader nothing about level or destination. Its logging should go through Timber, the app's standard logger, with the same messages, so the code is readable and consistent with the other receivers and services.

Right now `NotificationDismissedReceiver.onReceive` imports `c.a.a_2` and calls `a_2.a("Received intent %s", intent.toString())` before checking the action against the dismiss-new-episode string. The name doesn't say what `a_2` is. Judging by the pattern in the neighbouring receivers and services, `a` is probably debug-level and `c` error-level. The same cleanup is going through `NotificationIntentReceiver`, `PromptDismissedReceiver`, `OpmlService` and the download cleanup job, so this file should follow the same mapping.

I'll import `timber.log.Timber` and swap the call for `Timber.d` with the same format string and argument. I'll leave the action check and the wall-clock handling untouched. Treating `a_2.a` as debug level is an inference, so I still want to confirm nothing else in this file relies on `c.a.a_2`. A test could verify that dismissing still stores the timestamp and that receiving an intent produces a debug log through a planted Timber tree.